Three problems in the IoT manager. Fetching all device configurations signs its request against the wrong endpoint path, so the server probably rejects it. When a customer message is re-sent after the IoT info is refreshed, it may not carry the intended content. The shared manager instance may also not be reliably visible across threads.

In getDeviceAllConfig the Authorization header is built by SdkUtils.getAuthorization with deviceStatusPath, although this call is for the config endpoint. The signature therefore covers a different path from the one requested, and the server will probably refuse it. I switch it to deviceConfigPath, leaving the Date and Content-Type headers and the "get" method as they are. A test should check that the path passed into the signature matches the endpoint the request goes to.

In the retry that runs after FenrofenUser.getIotInfoV2 succeeds, sendMsgToCustomer gets customerPubMsg as it is. I set customerPubMsg.params.get(0).content back to the local content first, so the retry sends the payload the caller meant. This assumes params has at least one entry on this path, which I still need to check. A test should confirm the resent message carries that content. Finally, the static instance field becomes volatile. getInstance probably does lazy double-checked initialization, and without volatile another thread could see a partly built object. I keep the existing singleton pattern rather than switching to a holder class, because that would be a larger change.